Two live-scores tests each repeat the same setup. Each one opens football with a given number of rows, scrolls to the last row, drags up on the refresh layout and waits until the list holds 14 items. The copies differ only in the row count, so any change to how "load more" is triggered has to be made in both places and can drift. I want that setup in one shared place in the test class, so each test just states how many rows it starts with.

Right now two tests in LiveScoresTest do the same thing. One calls openSport(0, 10) and the other openSport(0, 11). Each then scrolls listRecyclerView to the last visible index (9 or 10), calls pull on refreshSlideLayout with 1000 and 0, and waits for the adapter count to reach 14. The scroll target is always one less than the shown count, so the whole sequence depends on a single number. I'll add a private helper next to openSport that takes that count, does the scroll to shown - 1, the pull and the wait, and returns the page. Both tests call it and keep their own `list` local, which later assertions probably use.

I'm leaving the 14 fixed inside the helper rather than passing it in, because both callers expect the same total and the name says so. If another test later needs a different total, the helper can grow then. The first test still runs Screen.runLooper(300) after the helper returns. The second test never had that call, so the helper must not add it. The `logged` snapshot is taken before the page opens, and it stays before the helper call so the request-log checks still count the initial load. No new test is needed. The existing assertions should pass unchanged, and that shows the refactor changed no behaviour.